The community bridge delegate still calls the presenter's commands controller through an explicit getter method, while the presenter API now exposes it as a property. The delegate also needs the auth delegate type from the auth bridge package, so it compiles against the reworked presenter and auth API.

Today, when the community widget preview is requested, the delegate builds a JSON object that includes a group photo URL. The photo size is 48 dp, converted with the display density and floored. It then asks the presenter for its commands controller through getCommandsController(). If a controller is present, it fetches the COMMUNITY_WIDGET_PREVIEW_BOX command and executes it with the serialized object. The presenter contract is moving to a Kotlin property, commandsController, so the method-call form no longer fits that contract. I switch to property access and keep the same null-safe chain, so a missing controller or missing command still quietly skips execution.

The delegate also needs JsAuthDelegate from the auth js bridge API package. Its use sits elsewhere in the file, probably where auth-related bridge handling is wired in, and I still need to check that spot. Other callers of getCommandsController() across the project probably need the same update. A test should confirm that the widget preview request still executes COMMUNITY_WIDGET_PREVIEW_BOX with the built payload, and that it does nothing when the presenter has no commands controller.